The settings screen no longer builds against the rest of the app. The account session, the dialog result callback, the VK login and logout entry points, the cache import call on the main activity, the intent helper calls and the secure preferences writer have all been renamed or moved, and this fragment still uses the old names. The settings screen should compile again and behave as it does now: showing the VK user name, logging in and out, importing cached tracks, and opening links, sharing and store pages.

At the moment the settings fragment reads login state and the user name from the VkAccount singleton. It implements DialogResultListener for its dialogs. It reaches login, logout and status callbacks through activity.vkAuthHelper, imports tracks with importTracks on the main activity, and builds intents with IntentUtils.createViewIntent, isAvailable and createMarketIntent. In the key preference click path it also writes through SecurePreferences.putString. All of these are calls outward into other classes. The fragment's own logic is not at fault.

The problem is that those outside names have changed. MainActivity now holds a public menuFragment field and no vkAuthHelper. Session state lives in UserSession. The dialog callback interface is ResultCallback2. The remaining helpers go by getUrlIntent, isIntentAvailable, getMarketIntent, importCache and put. So the fix is to move every reference in this fragment to its current counterpart and leave the behaviour alone.

I could add old-name aliases in the helper classes, such as a vkAuthHelper getter on the activity or putString forwarding to put, and leave this file as it is. I would rather not. That keeps two names for each operation and hides where the login flow really lives now. Adapting the caller is a mechanical change, and it keeps the fragment in line with the code the activity was reorganised around. The login branch is the one place where the call's meaning has to be checked and not only its name. Logging in becomes menuFragment.openVkLogin(), which probably opens the VK login screen as login() did. That needs a quick look. Logout still gets the activity as its argument, and the title and subtitle are still switched to the logged-out text before logout is requested.

Listener lifetime needs care. In onDestroyView I keep the same defensive shape: both the activity and the menu fragment may already be null, so I check both before calling setListener(null). That keeps the menu fragment from pushing status updates into views that no longer exist, and I update the comment to name the menu fragment. The registration path sets menuFragment.setListener(this) without a null check, just as the old code did with vkAuthHelper. This relies on the menu fragment existing by then, and it probably does, since MainActivity creates it as part of the screen. The fragment still implements VkStatusListener, so I assume setListener takes that type. I should confirm it in MenuFragment.

Beyond this file, I need to be sure the renamed members really exist with matching signatures. That means importCache(File) on MainActivity, the three IntentUtils methods, UserSession.getInstance() with isLoggedIn() and a userName field, and SecurePreferences.put(String, String). The dialogs that report back here, FoldersChooserDialog through StringIntListener and the others through the result callback, have to deliver to ResultCallback2, or onValueChanged will stop being called. Any other fragment still importing VkAccount or DialogResultListener will break the same way and should be moved over too.

For testing, the compile is the first check. After that, a test should pin down four things. The VK preference shows the logout title and the user name when a session is logged in, and the authorization text otherwise. Tapping it when logged in switches the text and calls logout on the menu fragment, and when logged out it opens the login. Destroying the view with a null menu fragment does not crash. Both import preferences pass the expected directories to importCache. I would also check the share action still shows the error toast and returns when no app can handle a plain-text send.